When the server has no recommended book, the shelf's recommended header still shows the "加入书架" (add to shelf) button, which has nothing to add. The button should appear only once a real recommended book is shown, so the shelf doesn't offer a dead action.

Today `ShellRecommendHeader.setItem` ignores a null book and keeps the previous book and views. With no recommendation, the header probably stays in its initial state, and that apparently includes a visible add button showing "加入书架". `setAddShelfState` only switches between in-shelf and not-in-shelf. It never hides the button, so nothing removes it when no book exists.

My plan is to have the button start hidden and have `setItem` make `addShelfTv` VISIBLE once it gets a real book. I still need to check where the hidden start belongs, probably the header's layout or its setup. I won't hide the button in the null branch. That branch deliberately keeps a book already shown, and hiding the button there would strip the action from a valid book. The is_shelf == 1 rule stays as it is. I'll update the `setItem` doc comment to say no book means no add button.

For the test, the main-tabs test already seeds an empty server ("{}"). It should assert that the main window's decor view has no "加入书架" text right after MainActivity opens on the shelf tab.